The address screen still calls the shop backend's address lookup and address delete endpoints over plain http. Every backend call in the app should use https so traffic to these services is encrypted. Loading and deleting saved addresses must keep working as before.

In AddressControlActivity, two requests go through FastHttp.ajax with hardcoded http URLs on the shop host. The address search sends the current user's uid, and the delete sends an address id. The request building, the parameter maps and the callbacks are all fine. Only the scheme is outdated, probably because the backends now expect https or the platform is moving away from cleartext traffic.

A shared base-URL constant would be tidier, but every activity builds its own literal URL. So I'm changing the scheme in place across this file and the other activities that call FastHttp or HttpClientUtil.doPost. That keeps the change mechanical and low-risk. Other hosts and paths still need a look for the same fix, and so do user-facing text and share links that embed http. A test should pin down that both calls target https with the same path and the same uid and id parameters.